The app's visible text no longer matches the screens it sits on. The Me tab that lists a user's AI characters is titled "Sold", and the plot templates tab is called "Browsing history" or "Collections". The my-plots tab reads "Auction activity". The create action says "Create smart entity", and the chat menu item says "Smart entity ai api". Toasts show leftover or placeholder text, such as "Tips delete success" after a successful API test. Users cannot tell what these tabs and actions do. Labels and messages should describe the actual features, and the UI tests should keep working against the corrected wording.

The UI tests in this file find screens by visible text. `openMyCharacter` and the listing and edit tests open the characters tab through `openMeTab("Sold")`. The import flow taps "Create smart entity" on the create sheet, and the chat test taps "Smart entity ai api" in the more menu. These strings belong to other features, or they are internal wording that reached the UI. Once the app's strings are renamed to "Characters", "Create AI character" and "AI API", every step that looks for the old text will fail, because `driver.tap` and `driver.shows` match on the label.

I am keeping text-based lookup rather than switching these steps to view ids. The tests are meant to exercise what a user sees, and a wrong label is exactly what we want them to catch. Other steps already tap ids like "action" and "icon_image_9", so mixing both styles is fine. Where a string names the feature, though, the test should use the new user-facing wording.

The renames in this file are the Me tab title and the two action labels. The surrounding flow stays as it is: signing in, waiting for the character name, the `smart_entity_more` menu and the "Plot" kind selection. The same "Sold" tab is opened in the auction tests, so that file needs the same update. The template, plot and AI API tests also assert on relabeled tabs, buttons and toasts, such as "Start plot" and "The API works". The string resources probably need a check for any other screen that reuses these keys. What the tests should pin down is that each user-facing entry point is reachable by its new name and the old names no longer appear.